In DBTicketsViewModel, the SavedStateHandle import is aliased to a single letter, so the constructor parameter's type reads as an opaque `p`. That makes the code hard to read and review. The real type name should appear, with no change in behaviour.

Right now DBTicketsViewModel imports androidx.lifecycle.SavedStateHandle under the alias `p`. Its constructor then declares savedStateHandle with that one-letter type. Why the alias exists is unclear. It serves no purpose, because no other SavedStateHandle in the imports clashes with the name. It only hides what the parameter is, which matters here because the query is read through DBTicketsFragmentArgs.fromSavedStateHandle(savedStateHandle).

The simplest fix is to drop the alias and use the plain type name in both the import and the constructor. Renaming the alias to something longer would keep an indirection nobody needs. An alias only affects the file that declares it, so callers and the view model factory should not need any change. I should still check that nothing else in this file uses `p` as a type, because removing the alias would break any such use. No new test is needed, since behaviour is unchanged. A successful compile confirms the change.